The voice recorder dialog wires its close, reset, OK and record controls to four small listener classes of its own. Those are being folded into the project's shared, index-driven click listener classes, so the dialog has to point at the shared ones. Each control must keep doing exactly what it does now.

Right now, at the end of setup and after `updateButtons()`, the dialog attaches `CloseClickListener`, `ResetClickListener`, `ConfirmClickListener` and `RecordClickListener`. Each is built with an integer and the dialog itself: 1 for close, reset and record, and 2 for OK. The integer probably picks which branch of a multi-purpose listener runs. The project is moving these per-screen listeners into shared dispatcher classes. `ClickDispatcher` is one of them, and `KudosBackgroundAdapter` already builds it with a holder, a case index and a payload. I will bind close to `SwitchClickListener`, reset to `ActionClickListener4`, OK to `ClickDispatcher` and record to `ClickHandler2`, keeping the same index and the dialog as the target. I will not inline lambdas, because that would break from the shared pattern.

The risk is the index. Index 1 or 2 in a shared class has to select the dialog's close, reset, confirm or record branch. It must not select another screen's branch. The receiver cast for this dialog also needs checking. I still need to check that each shared class has a constructor taking an int and the dialog. I also need to check that the old classes have no remaining users before they go away. A test should click each of the four controls and confirm the same action happens as before. The ordering after `updateButtons()` stays unchanged.